When Dropbox sign-in fails, the app still dismisses the progress dialog and then goes ahead as if the login worked, starting the follow-up download flow. It should stop after dismissing the dialog on failure, so nothing runs against a login that never happened.

The background task's doInBackground stores the Dropbox login state and the access token in preferences inside a try block. Whether that succeeds or throws, it falls through to return null. The catch block swallows the exception. So onPostExecute always gets null and cannot tell success from failure. After dismissing progressDialog it always builds a DownloadConnectedReceiver and wires it to owner, even when the token exchange threw.

I'll return token right after loginEditor.commit(), which gives a non-null result only on success. In onPostExecute I'll keep dismissing the dialog on both paths, then return early when result is null. I'll also update the catch comment so it says failures return null. I'm assuming token holds a non-null value once that point is reached. It is probably set earlier in the try, and I still need to check that. A test should force an exception in the exchange and check that the dialog is dismissed but no receiver is set up. It should also check that the success path still starts the download.